The comments around the action, type and sub-type constants in Entity are stale. One names constants that probably no longer exist under those names, and another only restates a value the line already shows. They should describe the constants as they are now.

Above ACTION_HOLD_BLOCK there is a Javadoc saying the constant holds 87, not 23, so nothing in the list has 23. The declaration already shows 87, so the note adds nothing, and it only stays true while the list does. I drop it rather than reword it.

The comment above SUB_0 warns that SUB values 0 to 4 repeat the numbers of TYPE_0 to TYPE_4. The earlier entries are now mostly named ACTION_*, so TYPE_0 to TYPE_4 are probably stale names. I need to check that nothing still declares them. The point of the warning still holds: a byte alone cannot tell which set it belongs to. So I keep the warning and refer to "the numbers 0 to 4 of the list above" instead of naming constants. That wording does not depend on how those entries are named.

This is part of a wider comment cleanup. Hero's comments also refer to old names and are being brought in line. In this file only comments change, and the constant values stay the same. A compile check is enough, plus a search for any leftover references to the old TYPE_0 to TYPE_4 names.